The product-type label badge in the goods detail list sometimes has the wrong background colour. Recoloring the badge for one product appears to leak into other places that use the same rounded badge background. Each badge should keep its own label colour without affecting any other view.

In GoodsDetailAdapter, when a goods label is found, the code shows tv_product_type, sets its text from getCoverPictureName(), and fetches R.drawable.shape_soild_eb6439_16r via getResources().getDrawable(). It then casts the result to GradientDrawable and probably applies a colour built with Color.rgb from the label's R, G and B values. Drawables loaded from resources share their constant state. Changing the colour on one instance therefore changes every view using that drawable. That includes other rows in the RecyclerView and possibly other screens that use this shape.

The smallest fix is to call mutate() on the loaded drawable before casting and recoloring, so this badge gets its own state. I could build a new GradientDrawable in code instead, but that would duplicate the corner radius and shape already defined in the resource. mutate() keeps the XML as the single source of truth. Nothing else needs to change. A test should bind two items with different label colours and check that each badge shows its own colour. It should also check that a view using the plain shape still shows the default colour.